The speed test fails when the server sends no Content-Length header, for example with chunked responses, or when the response body is empty. In those cases the task should still finish and record the downloaded size, or zero for an empty body, instead of failing.

Right now `SpeedTestTask` sizes its `ByteArrayBuffer` straight from `conn.getContentLength()`. That call returns -1 when the length is unknown, and a negative initial capacity probably makes the buffer constructor throw before anything is read. Later, `data` is filled only when `baf.length() > 0`, so an empty body leaves it unset, probably null. The unconditional `data.length` then fails. Neither failure is a `MalformedURLException` or an `IOException`, so the catch blocks here probably don't record them as `msg`.

I clamp the initial capacity with `Math.max(..., 0)` and keep reading in 4 KiB chunks, since the buffer grows as it appends and the header is only a sizing hint. I also make the content length fall back to 0 when `data` is null. I don't want to drop the `baf.length() > 0` guard: other code may rely on `data` staying null for an empty body, and I still need to check that. Tests should cover a chunked response with no Content-Length, which should record the real byte count, and an empty 200 response, which should record 0 with no exception.